The chat screen has several problems. When a message broadcast arrives while the conversation has no messages, the screen crashes. The chat list scrolls one position past its last message. Opening the VIP popup more than once re-inflates a stub that is already gone. The multi-question screen opens without knowing which peer it is for or which avatar to show. The screen also calls its dialog, logger, list and layout-manager libraries through unclear single-letter methods, so every call has to be looked up. The chat screen should behave correctly in these cases and read plainly.

Right now the message receiver in ChatActivity logs through `Logger.a(...).a(...)`, calls `chatAdapter.d()`, and then scrolls with `messageList.b(chatAdapter.a())`. After that it takes the last element of `chatAdapter.getMessages()` with `messages.get(messages.size() - 1)` and does not check whether the list is empty. If the session has no displayable messages, that index is -1 and the receiver throws. I'm guarding the `applyLastMessage` call with an emptiness check. I'm also changing the scroll to `scrollToPosition(chatAdapter.getItemCount() - 1)` so it targets the last real row instead of the item count. When the adapter is empty this passes -1. I think the layout manager probably ignores that as no position, but I want to confirm it rather than assume it.

The broader cause is that almost every third-party call in this file uses short names whose meaning is unclear: `DialogPlus.a(this).a(holder).a(listener).b(Gravity.BOTTOM).a()`, `dialog.c()`, `dialog.a(id)`, `linearLayoutManager.a(true)`. A library call is easy to misread when the same letter stands for both building and showing a dialog. I'm moving to the readable API: `newDialog`, `setContentHolder`, `setOnClickListener`, `setOnDismissListener`, `setGravity`, `setCancelable`, `create`, `show`, `findViewById`, `dismiss`, and `setStackFromEnd`. For the logger I'm using `t(tag).d(...)`. The scrambled tag string stays exactly as it is. I could leave a thin wrapper over the short names, but then there would be two vocabularies for the same library. ReportDialogs and the photo viewer are being moved to the same names, so the whole codebase should change at once.

Because ChatActivity itself implements the DialogPlus `OnClickListener` and `OnDismissListener`, its overrides have to be renamed as well: `a(dialog)` becomes `onDismiss` and `a(dialog, view)` becomes `onClick`. If I miss either one, the class no longer satisfies the interface. The same applies to the anonymous listener in the single-question dialog. The dismiss logic itself does not change. `reportPending` still leads to `ReportDialogs.showBlacklistDialog`, and each button id still maps to the same action. The only difference is that each of those branches now calls `dismiss()` where it used to call `c()`.

There are a few behavioural fixes alongside the renames. `inflateVipPopup` calls `vipStub.inflate()` every time, and a ViewStub can only be inflated once. I'm returning early when `vipPopupView` is already set. When the current user has no questions, `onMultiQuestionButtonClick` starts MultiQuestionActivity, but it passes nothing. I'm passing the peer id and the peer's icon URL, so that activity needs matching extra-key constants. It also relies on `peerProfile` being non-null at that point, which I should check.

Two other settings change. The VIP interceptor mode now reads the `ChatVipInterceptor_2` field of the app config instead of `ChatVipInterceptor`, so the config model must expose that field. In the go-to-comment dialog, `ApiClient.initialize()` becomes `ApiClient.refreshSeeds()`. That method needs to exist on ApiClient, and I should confirm it does only what that dialog needs rather than a full re-initialisation.

For tests, the first thing is that a message broadcast on an empty conversation marks the session read and does not throw. After a broadcast with messages, the list should end on the last item. Calling the VIP popup inflation twice should be harmless. The intent that starts MultiQuestionActivity should carry the peer id and icon URL. The comment-intercept dialog should show and tag its buy-VIP button with the message type, and every report/blacklist button should still dismiss and trigger the same follow-up.